The view binding class for the in-call beauty panel has a generic name, BindingHolder, which says nothing about what it binds. Anyone reading CallActivity or the binding itself has to open it to learn that it holds the reset button, the face and filter tabs, the item list and the strength slider. The class should have a name that says it is the call beauty panel's binding. Behaviour must stay exactly the same.

The binding class's own doc comment already says what it is: the beauty panel of the in-call stage, inside layout_calling. Its name, BindingHolder, could fit any binding, and in CallActivity the nullable beautyBinding is declared as BindingHolder, which tells the reader nothing. I'm renaming it CallBeautyPanelBinding. That follows the usual Binding suffix, matches the doc comment, and makes clear it is not a full layout_calling binding, even though inflate works against that layout. The class also moves, so its package may change. I'll check that the import in CallActivity resolves, and so does any other import.

Nothing else in the class changes. The fields, the constructor order of root view, reset button, face layout, face recycler, seek bar, face tab and filter tab, inflate, and the bind method's missing-ID exception all stay the same. In CallActivity, the requireChild lookups and the null branch when view is null stay as they are; only the import, the declared type and the constructor call get the new name. I still need to search for other uses of BindingHolder, such as imports or reflection by name, because the old name will no longer resolve. A build that compiles, plus a quick check that the beauty panel still appears during a call, is enough. No behaviour test changes.